The theme palettes are hard to read and maintain. Colour values carry unclear names such as brand500, paletteWhite and positiveLight, and the colour types in the theme model have unreadable names instead of the normal Compose colour and Material colour-scheme types. No one can tell at a glance which hue a slot uses, so a reviewer cannot check that light and dark stay consistent. The light and dark palettes should refer to plainly named colours (white, blue, red and so on), and the comments should describe them in the same terms. Each slot should keep the colour it is meant to show.

XuiThemeColors builds two XuiColors instances, lightColors and darkColors. Each fills brand, action, sentiment, content, background, border, disabled, material and text from AppColors constants. Those constants have names like brand500, brand700, paletteWhite, positiveLight and negativeDark. The XuiColors model next to it types every colour field with an unclear name, d0_2, and builds colorScheme through m0_2. Nothing is broken at runtime. The trouble is that the code cannot be read. The doc comments say which slots should share a colour, and with these names nobody can check that by reading the code.

I am moving to the readable naming in every file at once. XuiColors gets Color and Colors, the styles file's avatar list uses AppColors.redLight and similar names, and the palettes here follow. The brand ramp maps by role. brand500 becomes blue, brand700 blueDark, brand800 blueDarkest, brand100 blueLightest, brand300 blueLight, brand400 blueBright, brand600 blueMedium and brand200 blueLighter. paletteWhite becomes white. The sentiment pairs become green, orange and red in light, and greenLight, orangeLight and redLight in dark. The other option would be to keep the old names as aliases. I am not doing that, because two names for one colour is the kind of confusion this work is meant to end.

neutral500 needs care. I am replacing every use with neutral600. In light that covers content.tertiary, background.inverseSecondary and border.primary. In dark it covers action.inactiveAction, disabled.primary and text.tertiaryText. Those slots will now show neutral600. If neutral500 and neutral600 hold different values in AppColors, some greys will visibly shift. I still need to compare the two values before I settle this, and the other neutral steps in use should stay as they are. One result is that inactiveAction becomes neutral600 in both themes, where before light and dark differed.

The invariants in the comments must still hold under the new names. content.inversePrimary (white) still matches background.primary, and background.inversePrimary (neutral900) still matches content.primary. material.error still reuses the sentiment negative colour, red in light and redLight in dark. The primary brand shade is still the same constant in brand, action, material and interactiveText: blue in light, blueBright in dark. Dark secondaryAction stays white, not a brand shade. Dark onPrimary, onSecondary and onError stay neutral900, where light uses white. I am rewriting the KDoc so it uses the new names and stays true.

The other changes must land together. XuiColors switches to androidx Color and Colors, keeping the positional argument order for colorScheme. XuiStyles gets Alignment.Horizontal, 80.sp and the new avatar colours. AppTheme switches to isSystemInDarkTheme and the designsystem ProvideTheme. Beyond that, I probably need to confirm that AppColors defines every new constant these files use, including blueLighter, blueMedium, blueLightest and the neutral steps. I also need to check whether any code outside these files still uses the old brand or palette names.

A test should pin the structural promises rather than hex values. For each theme it should check that content.inversePrimary equals background.primary, that background.inversePrimary equals content.primary, and that material.error equals sentiment.negative. It should also check that brand.primary, action.primary, action.primaryAction, material.primary and text.interactiveText are all equal, and that isLight matches colorScheme.isLight. A second check should compare the resolved colour values of each slot against the current palettes, so that any renaming that silently changes a shade shows up. The neutral500 to neutral600 switch is the place most likely to do that.